The database session callback closes its cursors through a local CloseUtils.closeFinally helper, not the Kotlin standard library's equivalent. This duplicates behaviour the runtime already provides and may drift from it. The closing should go through the standard library's closeFinally, with the same suppression semantics on both the error and the success paths.

In VideoDatabaseCallback the cursor handling follows one pattern. A query runs inside a try block. On any Throwable, CloseUtils.closeFinally(cursor, th) is called and the throwable is rethrown. On success, CloseUtils.closeFinally(cursor, null) is called. The pattern appears twice: once around the read that sets queryOnly before the PRAGMA statements, and once around the loop that gathers triggerNames. I want both sites to call kotlin.io.CloseableKt.closeFinally with the same arguments, so the file needs an import of kotlin.io.CloseableKt. I am not rewriting the blocks into a try-with-resources form. The standard helper keeps the existing semantics: with a cause, any exception from close is added as suppressed to that cause, and with null it simply closes.

Other callers of CloseUtils probably exist elsewhere and need the same treatment. Whether CloseUtils can then be deleted still needs a look. The type of cursor must satisfy the Closeable parameter the standard helper expects, so I'll confirm that.

A test should pin down two things. The cursor is closed on the normal path. When the query throws, the original exception propagates and any close failure appears as suppressed on it.